In the per-domain location access dialog, the segmented Allow/Block-style control ignores which option the user taps. Any tap flips the domain's stored access from what it was when the row was drawn, so tapping the already selected option silently reverses it. Also, each edit records the app's current protection level as its "recent" level, even when that level is already "CUSTOM", which loses the level the app had before. Tapping an option should store that option, tapping the selected one should change nothing, and the earlier non-custom level should be kept.

Inside the `setOnClickedButtonListener` callback, positions 0 and 1 fall through to one shared branch. It calls `updateAccessReq` with `(status == 1) ? 0 : 1` and sets `geoLocationListData.allowed` the same way, where `status` is captured when the row was bound. So the `position` argument never matters: the result is always the inverse of the old status. That is why re-tapping the selected option flips the value. I'll derive the value from the button instead: position 0 means allowed 1, position 1 means allowed 0. I'll use that in both the database call and the in-memory row so they stay in sync. `blockFlag` keeps being computed as `allowed ^ 1`.

Before any writes, I'll check whether the tapped option already matches the current state, meaning position 0 with a nonzero `status` or position 1 with `status` 0. In that case I just dismiss the dialog and return. That avoids touching the database or any preferences. Without this, the app would be marked CUSTOM and the update event would be posted for a no-op. I test `status != 0` rather than `== 1` so that any nonzero value counts as allowed. That matches how the new write treats position 0.

The second fix is about `RECENT_APP_LEVEL_PROTECTION`. The branch sets `APP_PROTECTION_LEVEL_` to "CUSTOM" and then stores `protectionLevelOfApp` as the recent level. On a second custom edit, that value is already "CUSTOM", so the saved previous level gets overwritten. I'll only store it when it isn't "CUSTOM". Whatever reads that key to restore the level probably relies on it holding a real preset, and that still needs a look.

Tests should check three things. Tapping the selected option leaves the database row and preferences untouched. Tapping each option writes 1 or 0 as chosen, with `blockFlag` as its inverse. Two successive custom edits keep the original non-custom level in the recent-level key.